Two things on the teacher's order screens don't match what the teacher sees. When a teacher evaluates a student, the score bars show a starting score such as "6分", but leaving a bar untouched probably does not send that score. Whatever is stored should be exactly what each bar shows, whether it was moved or not. Also, after a teacher submits a change to an order and the student has not answered yet, reopening 修改订单 should show the pending change (the new lesson and visit choice), not the old order.

Start with the evaluation screen. `CustomSeekBarView` sets up each attribute row from a score. It writes the label as a whole number, e.g. 6 becomes "6分", and then attaches itself as the `SeekBar`'s change listener. It never moves the bar itself. So the label and the bar start out disagreeing. If the submitted score comes from the bar's progress, as it probably does, then a row the teacher leaves alone sends the bar's own starting value and not the 6 printed beside it. The teacher believes they gave a 6 and the server stores something else. Only a row that is dragged records what it shows.

The smallest fix is in that same setup: call `seekBar.setProgress(score)` right after the label is set, so the bar and its text start from one value. I could instead have the evaluation activity track default scores, or read the number back out of the label. Both would keep two sources of truth alive, and every other screen using this view would stay wrong. The order of calls matters. Because `setProgress` runs before `setOnSeekBarChangeListener(this)`, setting the initial value fires no change callback, and the label is not rewritten or reformatted on the way in. After that, a real drag goes through the listener as before.

The test for this belongs in the teacher order suite's evaluation case. It finds the `seekBar` inside `sbAttitude`, sets it to 8, submits, and waits for "评价成功". It then reads back the stored evaluation with `getTeacherEvaluationByUserId(1001)` and asserts two things: `getAttitude()` is 8, and `getTheEffect()` is 6. That pins both halves: the bar that was moved, and the untouched bar at the value it displays. Asserting only the moved bar would miss the bug entirely.

The modify flow needs the same kind of check. The existing test already edits the order, waits for "修改成功", and has the student agree through `agreeModifyStudentCourseOrder`. Between the teacher's submit and the student's answer, I reopen the detail's `tvBtn4`. The `EditTeacherOrderActivity` that opens should show "第 4 节课" and have `tvTeacherVisit` selected. Whatever app code makes the screen load the pending change rather than the original order is outside this test file, and I still need to confirm it behaves that way. The test only states the outcome the teacher should see.

While in this file, I want to remove its private `pickDay` and `pickHour`. They duplicate the copies in `OrderJobTest`, except that this one gives up after 3 page turns instead of 24. `DevScreensTest` now also needs to tap the date picker on `TestSelectDateActivity`: the next day, then hours 9 and 10, expecting `getSelectAllHourSize()` of 2. So both helpers move up into `JobTest` as protected statics, with the 24-turn loop and the fixed 1080 by 3000 grid layout. Every suite then shares one definition.

With that move, several imports here become dead: `ViewGroup`, `RecyclerView`, `MonthCalendar` and `Days`. `OrderJobTest` drops its helper copies and their imports as well. The evaluation check needs `SeekBar` and `EvaluationModel` imported. The rest of the file should keep calling `pickDay` and `pickHour` unchanged, now resolved from the base class.